The map screen misbehaves when a request fails or returns nothing. If the map-houses request fails to connect, nothing tells the user. If it comes back with no houses and no usable longitude, the markers from the previous search stay on the map. In the house list, a refresh keeps showing the old rows while the first page is loading. If that first page fails, pulling up to load more can crash. Error replies also leave the pull-to-refresh spinners running. The screen should always reflect what the server actually answered, and the spinners should always stop.

In the map-houses callback, `onError` is empty, so a failed connection shows nothing. I'll use the same "网络连接失败！" centre toast that other screens use. On success, the markers are only redrawn when `lng` is non-empty. When `lng` is empty, `aMap.clear()` only runs inside the `mapModols.size() != 0` branch. That means an empty result with no fix changes nothing, and stale markers stay. The narrowest fix is to send the empty-list case to `addMarkersToMap` as well. It probably clears the map before drawing, which would leave it empty here, but I still need to confirm that inside the method. I don't want to add a second clear path.

For the list, `flag == 0` clears `lvlist`, but the adapter keeps its old data until a response arrives. So I'll hand the cleared list to `hourAdater` right away, guarding against null because the adapter may not exist yet. The `flag == 1` branch assumes an earlier flag-0 response created the adapter. After a failed first page it is still null, and `setData` throws. A null guard there is enough, since the refresh-complete calls still run either way. Creating the adapter early would be an alternative, but it would mean reshaping the flag-0 construction path, which I'd rather leave alone.

The login-redirect branch and the plain error-message branch currently end without calling `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `lv_hour_fy`, so the indicator keeps spinning. Both branches should call them. The sibling screens (HousingActivity, FangYuanFragment, HourxshifyActivity) get matching fixes: rows clear immediately on page 1, and in HousingActivity and HourxshifyActivity page counters roll back on failure. A test should pin down several things. An empty, lng-less reply clears the markers. A flag-0 refresh empties the list at once. A flag-1 reply arriving without an adapter doesn't throw. An error or login reply stops both pull indicators.